Our Robolectric job tests press buttons with a bare performClick(), which fires the click listener whatever state the view is in. A disabled button, a view inside a hidden layout, or something a user could never reach still "works" in the tests, so they can pass while the real screen is unusable. The nickname test even relies on this by clicking a save button it has just asserted is disabled. I want every press in these tests to behave like a real finger: it should fail loudly if the view could not actually be tapped, so the tests only prove flows users can really follow.

Right now each test in this class drives the UI by calling performClick() directly on whatever findViewById returns: the bottom navigation items, the login button on the logged-out home tab, the push-state toggle ivState, the search box edSearch and the QR add button ivAddCamera. performClick() only invokes the OnClickListener. It never asks whether the view is shown, enabled or clickable, so these assertions say nothing about whether a user could have done the same thing. The same pattern runs through the mine, user and add-camera tests.

The cause is simply that no shared way to press a view exists, so every test reaches for the lowest-level call. I want one helper on the common AppTest base, which I'll call tap, that first checks what a user's finger would need, namely that the view is non-null, shown on screen with its ancestors visible, enabled and clickable, and only then calls performClick(). Routing everything through performClick() keeps the existing listeners, including debounce logic like the camera list's "ignores a tap within a second" guard that the add-camera test works around with pass(2), behaving exactly as before. I prefer this to simulating raw touch events with MotionEvents because that would tie the tests to hit-testing and layout sizes that Robolectric reproduces only loosely.

Some edge cases matter. On the logged-out home tab scv is GONE while layout_not_login is VISIBLE, so loginBtn must pass the visibility check and nothing in the hidden scroll view should. In the expired-session test the home view's scv is asserted VISIBLE before ivState is tapped, so the tap there is legitimate and the "未获取推送状态" toast still follows. Dialog buttons, such as the AlertDialog positive button in the add-camera key prompt and the photo and camera entries in the avatar dialog, live in a separate window, so the helper has to judge visibility from the view's own ancestors rather than from the activity's window. Views reached through data binding, such as binding.btnNext, are ordinary views and need nothing special.

Beyond this file, every performClick() in the other job tests moves to the helper. The nickname test has to change in substance, not just syntax: it asserts the save button is disabled and then clicks it anyway to see the "请输入昵称" toast. A user cannot do that, so that click and its toast assertion go, and the assertFalse(save.isEnabled()) check carries that case on its own. Other flows may turn out to rely on a view that isn't really reachable, and those need a look as they surface.

For testing, the converted tests themselves should still pass, showing the helper does not block real user paths such as tab switching keeping the same HomeFragment instance and the push toggle flipping pushState to 0 on the server. What the helper must pin down is the negative side: tapping a disabled, invisible or non-clickable view fails the test with a clear message instead of silently running the listener.